The app's Koin module registers only three ViewModels: image editing, gallery and post publishing. Everything else the app injects has no definition. That covers preferences and storage, the database, HTTP clients and Retrofit, the API, repositories and sync services, call-related objects, and the ViewModels for login, home feed, kitchen, resident and the other screens. Any screen or service that asks Koin for one of these fails at resolution time. I want this single module to provide the full object graph so that every screen starts without a missing-definition error. Token refresh must not be able to trigger itself recursively.

Right now the module built in `Definitions` holds just three `viewModel` entries: `ImageEditViewModelDefinition`, `GalleryViewModelDefinition` and `PublishPostViewModelDefinition`. Each one is called with the scope (`this`) and the parameters (`it`). Nothing else is bound. Any injection of a repository, a preferences object, an HTTP client or another screen's ViewModel therefore has nothing to resolve against. The cause is simply missing registrations, not wrong ones. The fix is to declare the rest of the graph here, using the same style.

I'll follow the existing convention. Most entries call a definition or factory function with `(this, it)`, so each function does its own `get()` calls and the module stays a flat list. A few providers live on `AppModule` and take explicit arguments: the scheduler provider, the session, the device UUID factory, the event factory and tracker, the session interceptor, the OkHttp clients, Retrofit and the API. For those I pass `get()` for each argument, and `androidContext()` where a Context is needed, so I need that import. Lifetimes follow the objects' roles. Shared infrastructure, repositories and services are `single`, screen state uses `viewModel`, and the preferences activity factory is a `factory` because it should not be cached. I'll group the entries under short comments: storage, networking, repositories, calls and ViewModels.

Networking is the delicate part. Several `OkHttpClient` and `Retrofit` instances must coexist. Koin binds by type, so a second unqualified `OkHttpClient` would override the first or be rejected, depending on configuration. I'll keep exactly one unqualified `OkHttpClient`, declared as `single<OkHttpClient>`, and one unqualified `Retrofit`, declared as `single<Retrofit>`, for ordinary consumers. The other clients get qualifiers through `named("ReAuthenticateOkHttp")` and `named("DefaultOkHttp")`. The re-authentication client is built by `provideOkHttpClient`, which probably attaches no authenticator. The authenticated client comes from `provideAuthenticatedOkHttpClient` and carries the refresh logic. That split is what keeps a token refresh from re-entering itself. I'll record it in a comment.

Some of these need a careful look before I rely on them. The qualifier named "ReAuthenticateRetrofit" is bound to `ReAuthenticateOkHttpDefinition`, and the unqualified entry next to it is `ReAuthenticateRetrofitDefinition`. What each of those functions returns, and which name its consumers request, needs checking against their bodies. Otherwise the qualified and unqualified lookups could hand back a different type than expected, or collide with the explicit `single<Retrofit>` binding. The two qualified clients also use the same `provideOkHttpClient` call with five `get()` arguments. That is fine if the difference is only in how callers use them, but I should confirm it is intended. `DashboardViewModelFactory.create`, `KitchenOrderViewModelFactory.create` and `RepositorySingleFactory.create` use a `create` entry point rather than a direct call, and I'll keep them that way.

Nothing outside this module has to change for the graph to exist. The application's `startKoin` setup probably already loads this module and calls `androidContext`, but the `androidContext()` calls depend on that, so it is worth confirming. I also need to make sure no other module declares the same unqualified types. If one does, the two declarations would override each other or fail to start.

For tests, the most useful check is Koin's module verification over this module, run with an Android context and the needed parameter types supplied. It should pin down that every definition resolves, that exactly one unqualified `OkHttpClient` and one unqualified `Retrofit` exist, and that the qualified names resolve to distinct instances. A narrower test should confirm that the client resolved under "ReAuthenticateOkHttp" has no authenticator, while the default `OkHttpClient` does.